When a shop has no products, its details page never shows a product count and the loading dialog stays up forever. An empty shop should show a count of 0 and close the dialog. A malformed server reply should also close the dialog instead of hanging the screen.

The background thread in ShopDetails fetches the product list with pageCount=1. It reads Count and then takes the first element of Data to get MemLoginID for sellid. When Data is empty, getJSONObject(0) throws JSONException. The catch block only prints the stack trace, so message 1 is never sent. allnum is never shown, and pBar is never dismissed. Any parse failure leaves the screen stuck in the same way.

I'll fetch the first element with optJSONObject(0) and set sellid to null when it is missing. That way message 1 still goes out with Count. A null sellid is what the owner-collect check should treat as "no known seller", though that check still needs a look. A missing Count or an unparsable body still throws, so the catch block should dismiss pBar as well, since no message will follow. The test should remove every product of one shop, open ShopDetails, wait for the all view to read "0", and assert that pBar is not showing.